The test that checks the what's-new tour appears only once on the home screen is fragile. It assumes the tour is the most recently opened dialog, but another dialog, one for a refused licence, can open after it. The test should find the tour among all shown dialogs and confirm no second tour appears after it is skipped.

Right now whatsNewShowsOnce takes ShadowDialog.getLatestDialog() and casts it to the tour. That breaks whenever home() also opens a dialog after the tour, such as the refused-licence one. The same problem hits the second check. After the second home() it again takes the latest dialog and accepts it if it is the same tour, has no negative button, or has a negative button whose text isn't I18n.t("تخطي"). That compound condition is hard to read and depends on dialog order.

Instead I'll go through ShadowDialog.getShownDialogs() and keep every AlertDialog whose negative button text matches the translated "تخطي" label. That label is what marks the tour. The first check then uses the first match. The repeat check becomes an exact assertion that the list still holds only that one tour, which pins down "shown once" more precisely than the old condition. For dialogs that aren't AlertDialogs, or that have no negative button, I skip them with a null check. I cast the button to TextView to read its text. The file will probably need List, ArrayList, View, TextView and assertEquals imports if it lacks them.